In PlayerItems.run, the knockback stick handed to players is stored in a variable called book, which misdescribes it and confuses readers. Rename it so the code says what the item is, with the item and where it goes unchanged.

PlayerItems.run creates a STICK ItemStack named "§cKnüppel" with Knockback 2, where the false flag is fine because that level is within the normal cap. It then puts the stick in hotbar slot 0, overwriting whatever is there. The local holding it is called book, probably left over from an earlier item. Someone skimming the method could easily think a book is being handed out. The respawn listener builds the same stick and is getting the same treatment: its i1 and m1 become stick and meta. That way both places that build the item read alike.

This is a pure rename inside two methods. The only uses of book are the getItemMeta call, the setItemMeta call and the setItem call, so those three and its declaration change and nothing else does. I'm not pulling the duplicated construction into a shared helper here; that would be a separate change. Behaviour is identical, so a test only needs to confirm slot 0 still receives a stick with that name and Knockback 2.